When the set-top dialog is dismissed while its fund-info request is still running, the request is not cancelled. A late response still writes into the dialog's views after it is gone, and the loading indicator shown for the request may be left in an inconsistent state. Dismissing the dialog should stop any in-flight fund request so that nothing touches the dismissed dialog.

Right now refreshFundInfo builds a NetworkRequest, calls NetworkEngine.getInstance().request(...) with subscribeOn io and observeOn mainThread, and just drops the returned Subscription. Its own doc comment admits that dismiss() can't cancel it. dismiss() already removes mRunnable from mHandler so a pending preview can't touch the views, but the network path has no matching guard. I'll keep the Subscription in a field, mFundSubscription, and in dismiss() unsubscribe it if it is non-null and not yet unsubscribed, then null the field. I'll also fix the doc comment. This mirrors the existing removeCallbacks handling, and it's simpler than checking isShowing() in every callback.

There's one edge case. doOnSubscribe probably shows loading through mView, and after an unsubscribe neither onCompleted nor onError will fire to hide it. So when I actually cancel a live subscription, I'll call mView.hideLoading() myself. I won't call it when the request has already finished, because that would double-hide. Whether doOnSubscribe really calls showLoading still needs a look. If refreshFundInfo can run twice, the field gets overwritten and the earlier subscription leaks, which is worth checking too. A test should dismiss mid-request and confirm that the subscriber's onNext never runs and that hideLoading is called exactly once. It should also dismiss after completion and confirm hideLoading is not called again.